The date-calculator activities name the same things differently, and some names are misleading. In the duration screen, the start checkbox is called a date box, but ticking it actually adds a start time and shows the time label. The working-days screen uses a similar "also start date" name for a box that decides whether the start day is counted. Banner ads, pickers and the Gson setup are named differently from screen to screen. I want consistent names that say what each thing does, with no change in behaviour, so the screens are easier to read and maintain.

In DurationActivity the field startDateCheckBox is bound to R.id.cbAlso_start_date. Its only jobs are to decide, in the start date callback, whether a TimePickerDialog follows the DatePickerDialog, and to toggle the visibility of startTimeText through its change listener. The reset button also unticks it. So it is a start-time box, and the name points readers at the wrong thing. The end side already reads correctly as endTimeCheckBox. DatePlusMinusActivity has the same box under alsoStartDateBox, which is equally vague. I'll call both startTimeCheckBox, so the two screens read alike and the name matches the end-side box.

WorkingDaysActivity binds the same layout id to alsoStartDateBox, but there it means something else. When it is unchecked, checkingCalendar moves forward one day, so the start day is skipped. That is an inclusion flag, parallel to includeEndDateBox, so includeStartDateBox fits. I won't force startTimeCheckBox onto this screen just because the view id is shared. The id is the same but the meaning differs, and the name should follow the meaning.

I'm leaving the layout id cbAlso_start_date alone. Renaming it would mean touching the XML layouts and every findViewById that uses it, and the id isn't what confuses readers of the Java. Only the Java fields and locals change.

The banner field is bannerAdView in DurationActivity and DurationResult and adView in WorkingDaysActivity. DatePlusMinusActivity already calls it bannerAd, next to interstitialAd, so I'll adopt that name everywhere. Each banner is created, added to the fb_banner container, loaded, and destroyed in onDestroy where onDestroy exists. Every one of those references has to move together, or the null-checked destroy call stops compiling. The picker locals dpd, tpd and mTimePicker become datePicker and timePicker. In DurationActivity the datePicker local is declared in the start case of the switch and only reassigned in the end-date case, because both cases share one switch scope. The rename has to keep one declaration and one bare assignment. The timePicker locals live inside separate onDateSet callbacks, so they don't collide. In WorkingDaysActivity's save and resume methods, the GsonBuilder is currently named gson and the built Gson gsonLib, which reads backwards. Swapping them to gsonBuilder and gson fixes that without touching the LocalDateAdapter registration or the "holidays" key.

The anonymous listeners read these fields at call time and don't capture locals by the renamed names. A rename that misses a reference fails to compile rather than misbehaving quietly. Some of the other activities and files probably have more references, and I'll search the whole project for each old identifier before finishing. Comments that mention the time box or the start-date box still describe the behaviour correctly, so they can stay.

Since nothing should behave differently, the main check is that the project builds and the screens behave as before. In the duration screen, ticking the start box still shows the start time label and opens a time picker after the date. Unticking it still hides the label, a date chosen while it is unticked still gets midnight, and the reset button still unticks it. In the working-days screen, the existing example still holds: Monday to Friday with both boxes unchecked counts three days. Saved holidays still round-trip through onPause and onResume. Banners still load and are destroyed with their activity.